The monitor page mixes up users. Whichever image class one user last picked is used for everyone else's batch grid, and it is forgotten after a single query, so the next page load shows nothing useful. Each user's selection should stay with that user across the grid's follow-up requests. After a job is stopped from the monitor, the task list should show it as stopped while the others still show as running. The configuration web services need pinning too: lower-case task element names must be accepted, and linking a class to a task that was never defined must be refused.

Today MonitorController keeps the chosen class id in an instance field, icls_id. selectBatch, and probably selectAllBatch, write the request parameter into it. The comment in selectBatch says getViewBatchs or getAllViewBatchs clear it right after querying. The controller is a single Spring bean, so that field is shared by every request from every user. One user's selection overwrites another's. A second call to the view method without a fresh select then queries with a null id.

The grid sends its paging requests after the select request and does not repeat icls_id. So the value has to live somewhere tied to the user between requests. The HTTP session is the natural place. I'll have the select methods put icls_id into request.getSession() and have the view methods take an HttpSession and read it back. I'll drop the field entirely. A ThreadLocal would not survive from one request to the next. Making the grid send the id on every page call would mean changing the page. I also won't clear the attribute after querying, because paging through the same class has to keep working. The edge case is a view request that arrives before any select in that session. The attribute is then null, which behaves like the old cleared state, so the service's handling of a null id still needs a look.

The monitor's job list also needs to reflect stopJob. After stopJob("3") returns "1", the next getTasks should show runState "停止" for that row and "运行" for the others. Whether the current task listing reads the live stopped state, or rebuilds rows in a way that loses it, still needs checking in MonitorController and MonitorService. The test will tell me which.

On the web-service side, task configuration is parsed through XMLParseOption.xml2Map, which upper-cases element names. So a task sent as lower-case taskid and taskclass should register. LazySingleton.loadTaskStrategy.getTaskDesByID should then return its TASKCLASS. nodeiclstask must reject a node/class binding whose TASKID was never defined, answering with the FALSE<<::>> prefix rather than storing a dangling reference.

The tests go into the node services test. One extends the configuration test: it registers task TLOW in lower case, reads back "a.B" under TASKCLASS, and asserts that a binding to task NONE starts with FALSE<<::>>. A new test builds a MonitorController with a plain MonitorService and uses two MockHttpServletRequests, one selecting TEST and the other SYNC. It asserts that the first user's getAllViewBatchs result is unchanged after the second user selects. It then stops job 3 and checks the runState of rows 3 and 0 in the JSON from getTasks.